The reader tests add up timing figures from a captured report, and every one of those figures is read with the same long chain: find the line with a marker, take the text after its colon, parse it as an integer. The time sums in the classification-type tests are hard to read and easy to get wrong, because each term repeats the chain and sometimes indexes a line found earlier. I want each timing term to read as a short "whole number after this marker" expression, so the sums can be checked at a glance. The totals the tests compute must not change.

Right now each time total in `ReadersTest` is `sumBefore` plus several terms of the form `Integer.parseInt(value(l[find(l, marker, start)]))`. Some terms go through `find`, and others index straight into `l` with a position found earlier, such as `l[merged]` or `l[mergeAt]`. The result is two dense multi-line expressions where the marker text gets lost in the nesting. The problem is readability, not behaviour: nothing is miscounted, but the next edit to these sums could easily slip.

I'll put a small helper in `ReaderInputs`, next to `find` and `value`, that takes the lines, a marker and a start index and returns the parsed integer from the first matching line at or after that index. This beats a local helper in the test class, since `ReaderInputs` already holds the parsing primitives and other tests can probably use it. It also beats keeping the pre-found indices, because every term then has the same shape. For the terms that read `l[merged]` and `l[mergeAt]` directly, I'll search from that index with the same marker. That relies on `find` returning the start index itself when that line matches, which I should confirm. For the merged line I'll pass "Merged Cluster-aided classifier" without the colon. Assuming `find` matches by substring, it still lands on the line at `merged`, but that needs a check too.

Nothing else has to change. `value` keeps taking the text after the last colon, and `find`, `sumBefore` and `triple` are untouched. `merged` is still needed in the first test for locating the accuracy triple. The tests pin the result themselves: they rebuild the expected CSV row with `time` appended, so if a rewritten term picks a different line, the comparison with the printed rows should fail.